The clip page has no way to start a recording that uses the clip's sound. The "more" button on a clip does nothing useful today, so anyone who wants to make a video on a sound they just heard has to go and find it another way. Tapping "more" on a clip should open an options sheet for that clip, offering to record with its sound. The sheet should close on back like the other sheets do. Clip grids opened from the main screen should also be told to show ads.

MainActivity sets up three bottom sheets at creation: login, menu and sharing. The sharing sheet is filled by whoever shares a clip or a profile. collapseSheets walks an array of those three behaviours and collapses any sheet that is neither collapsed nor hidden, reporting whether one was open. Back handling probably relies on that. The clip page, MusicNotesFragment, already gets its MainActivity to share a clip. It has no path into an options sheet, so the recording-with-sound action has no place in the UI.

I add a fourth sheet, clipSheet, bound to R.id.clip_sheet, and a public showClipSheet(Clip) the fragment can call from its "more" button. I could hand the clip to the export button each time the sheet opens. Instead I keep one ClipItem holder as a final field and give its reference once to the ClipExportClickListener at onCreate. showClipSheet then only sets clipItem.clip and expands the sheet. This follows the listener-object pattern the activity already uses, and the listener always reads whatever clip was opened last. It does mean that clipItem.clip is null until a clip is shown. The export button should only be reachable once the sheet is expanded, but I still need to check that ClipExportClickListener copes with a null clip if the sheet is ever expanded some other way.

Adding clipSheet to the array in collapseSheets means back closes it just like the other three, and the method's doc comment now names it. The same collapse-state rule applies: STATE_HIDDEN counts as closed, so the sheet must start collapsed or hidden in the layout. Separately, the method that opens the clip grid now also passes "ads" true in its arguments. The grid fragment must read that key, and I still need to look at whether other callers of action_show_clip_grid should pass it too.

Outside this file, the layout needs clip_sheet and clip_export. The fragment wires R.id.more to showClipSheet, and its onSaveInstanceState keeps the clip so likes survive recreation. Tests should pin down the following. Tapping "more" on the first feed clip expands the clip sheet. The export button then acts on that same clip id, for example by starting the recorder with its sound. Pressing back collapses the sheet and keeps the activity open. Opening a second clip's sheet makes export use the second clip.